Unit tests for the search/filter view model base class, and for several view models and fragments that go with it, cannot reach the state and hooks they need to check. Tests need to read or seed the saved list state, watch the search-mode state stream, trigger a reload directly, and call or override the filter-change and deep-link start/end hooks. Today these members are private or protected, so tests either cannot see them or have to go through awkward subclasses. Make them reachable from test code in the same module while keeping them out of the public API.

In `DraneToViewModel`, several members are closed to tests. `savedState` is a private var holding a `Parcelable`. `stateLiveData` is the private `MutableLiveData<SearchModeEnabledEvent>` behind the public `stateFlow`. `reloadIfChanged(forceRefresh)` is private. It only requests a page while `hasMorePages` is true, and then only when `forceRefresh` is set or `currentSummary()` differs from `lastSummary`. `onFilterDataChanged` and the deep-link hooks `onDeepLinkStart`/`onDeepLinkEnd` are protected open no-ops. A test cannot post a search-mode event, check that a reload is skipped once paging has ended even when forced, or call the hooks without a subclass.

My plan is to change these to `internal`. That keeps them hidden outside the module but visible to same-module unit tests. Making them public would leak implementation details. Subclass-only test doubles would still leave the private pieces unreachable. For the open hooks, `internal open` still lets subclasses in this module override them, so existing overrides probably keep working. I still need to check that none live in another module and that each override's modifier matches the new visibility. The public event streams stay read-only wrappers. Only the backing `MutableLiveData` opens up.

The same gaps exist next door, so I'll make the same kind of change there. In `ConversationListViewModel`, `navigationEvents` becomes internal. In `CreateMessageBaseViewModel`, `uiStateLiveData` becomes internal, and the setters on `orderDetails` and `productDetails` become internal. In `SellerItemEditInventoryViewModel`, `filteredPayloads` and the nodes, fulfillment and picker listener lambdas become internal. Some fragment fields also become internal: one fragment's view model, one binding and the reply launcher.

Tests should cover three things. First, `reloadIfChanged` does nothing once `hasMorePages` is false, even when forced. Second, when pages remain, an unchanged summary is skipped unless forced. Third, values posted to `stateLiveData` come out once through `stateFlow`.